The conversion helpers in the TypeConverter utility are called as static-style functions all over the interactors, for example `TypeConverter.toOscarDTO(clash)` and `TypeConverter.toHHMMSSString(duration)`. This reads awkwardly and hides what is being converted. Call sites should read naturally on the value itself, such as turning a clash into an Oscar DTO or a duration into an HH:MM:SS string. Behaviour must stay the same.

Right now EncerramentoInteractor imports the whole TypeConverter object. In carregarEncerramento it builds the Oscar value with `TypeConverter.toOscarDTO(clash)`. In the countdown loop it formats the remaining time with `TypeConverter.toHHMMSSString((tempoParaFim - i).toDuration(DurationUnit.SECONDS))`. That nested call is hard to read. FilmesInteractor has the same problem, with repeated `TypeConverter.toDTO(FilmeEnum.getById(...), titulos)` calls. I'm turning the converter functions into extension functions that stay inside the TypeConverter object. Each call site then imports the specific member, such as `TypeConverter.toOscarDTO` and `TypeConverter.toHHMMSSString`, and calls it on the receiver: `clash.toOscarDTO()`, or the duration chain ending in `.toHHMMSSString()`.

I'm keeping them inside the object rather than making them top-level functions. That keeps the existing namespace and limits churn to the import lines. Kotlin allows importing extension members declared in an object directly. The conversions themselves should not change. Existing tests of TypeConverter need updating to the receiver syntax, and every other caller across the project has to be migrated at the same time, or compilation fails. A test should check that the formatted countdown string and the Oscar DTO match what the old calls produced. That includes the zero-second value at the end of the countdown.